Tapping an emoji in the emoji picker dialog should hand that emoji back to whoever opened the picker and then close the dialog, the same way pressing done on the keyboard does with the first result. Right now the adapter's click wiring runs through an opaque callback and a tooltip helper whose names say nothing. It is hard to follow and hard to trust. The tap-to-insert behaviour should be clear and dependable.

At present EmojiAdapter takes a PasscodeClearCallback as its listener. In the bind method it sets each button's click handler to a DispatchingClickListener built with the number 2, the adapter and the emoji. The tooltip goes through m1_2.a. Neither name tells me what happens on a tap. The dialog fragment creates the adapter with a PasscodeClearCallback wrapping itself, and there is also a separate editor action path that calls onEmojiSelected. I want the adapter to take a plain Consumer<Emoji> and set a lambda that passes the bound emoji straight to it. A dedicated callback interface would add a type for what is really one call. The handler is rebuilt on every bind, so a recycled holder still reports the emoji now at its position. The tooltip call becomes TooltipCompat.setTooltipText with the description, as before. The text size stays at 24sp.

Other code has to move with this. EmojiDialogFragment builds the adapter with a lambda that calls listener.onEmojiClick and then dismisses. The listener method is renamed from onEmojiSelected to onEmojiClick, so EmojiEditorActionListener and any hosts that implement it need updating, and the imports must point at emoji.Emoji. A test should check that tapping a bound button passes exactly that item's emoji to the consumer, including after the holder is rebound to a different emoji.